The permissions test does not cover the location step. Below SDK 31, requesting location permission also runs a Play services check, and when location is switched off the app is supposed to open the system location settings for a result. Nothing verifies this today, so a regression in that path would go unnoticed. The test should switch location off, trigger the check, and confirm that the location settings screen opens with the expected request code.

PermissionsTest already walks the app through its permission prompts. It waits until the battery-optimization settings intent has been started, then clears broadcasts and simulates a configuration change. It never looks at what happens when location is off. The companion of BadgeBLEService exposes showEnableLocationSetting, which is the Play services check that requestLocationPermission runs below SDK 31. Its failure path should start Settings.ACTION_LOCATION_SOURCE_SETTINGS for result. I want a test that pins down both that intent and its request code, 999.

The check belongs right after the battery step, using the same activity. I disable location through the shadow LocationManager, which needs the Context and LocationManager imports. Then I call showEnableLocationSetting directly rather than going back through the permission flow, and idle the main looper so the asynchronous check finishes. Earlier steps have probably queued other activities for result, so I drain getNextStartedActivityForResult until I reach the location-settings intent, then assert its request code. One edge case: if that intent never arrives, the loop ends on a null entry and throws, so the test fails anyway. On SDK 35 location is reported at once, so this path only means something below 31, and the comment should say so. The harness command for location off probably needs the same Play services behaviour, but that lives elsewhere.